The trig-based shape classes no longer line up with their shared base class: each overrides hooks and writes per-path arrays under its own naming, so they drift from the base and from one another. CrossShape and its siblings should use the base class's single contract again so they compile and render the same way.

CrossShape currently overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isStrokeOnly, and records its one path's flags in pathFilled and pathShadeModes. Its siblings are just as scattered. Some use calculatePath or computePath, some hasTextRectOverride, isLineShape or isConnector, some pathTypes or pathStyles. The base class is settling on getDefaultAdjust, buildPath, getAdjustCount and isFillDisabled, with pathStroked and pathModes as the per-path arrays. Because every method carries @Override, any name that no longer matches fails at compile time, so the fix is to rename in every subclass rather than keep alias methods in the base.

For CrossShape the geometry stays as it is. Index 0 is still the only adjust value, other indices still throw IndexOutOfBoundsException, the count stays 1, and the fill-disabled hook still returns false. Slot 0 still gets true and mode 0. What I still need to check is whether the base reads pathStroked the same way it read pathFilled. A test should pin the adjust count, the default for index 0, the exception for index 1, and that one path is produced and offset to the bounds origin.